Logging in with a QR code on the TV does not finish. After the phone confirms the code, the QR screen never logs in. While the code is still unconfirmed, the confirm call gets a 403, and it comes back as a generic server failure instead of the forbidden failure the screen's polling knows to wait through. The 403 should keep the screen polling, and other failures should stay errors as before.

Today `confirmLoginByQr` returns `NetworkResult.Success(Unit)` when the response is successful. Any other response becomes `NetworkResult.Error(failureOf(response))`, and a thrown exception becomes `NetworkResult.Exception`. The 403 ("not signed in yet") therefore arrives as whatever `failureOf` builds. The QR screen's polling probably waits only through the forbidden failure that the app's regular API calls give a 403 (the legacy handling in `handle_api`), so it never treats this 403 as "keep waiting."

The fix is to check `response.code() == HTTP_FORBIDDEN` before falling back to `failureOf`, and return `PromoCodeError.Forbidden(response.message())` in that case. That is the same type the normal path produces, which is why I use it instead of changing how the screen matches errors. I keep this outside the unauthorized listener, as the KDoc says, because a pending QR code is not a lost session. I will update the KDoc to say so. I need `PromoCodeError` imported, and I must check that `HTTP_FORBIDDEN` is in scope. A Robolectric test should log in through the QR screen: fetch a code, confirm it on the fake server, let the polling run, and then expect the first profile active on the home. The view model's event flow probably needs a buffer too, so its timer's `tryEmit` is not dropped.